When the lazy item provider is built, the key-to-index map is created from the scroll position's nearest range, which is currently treated as the project's own integer range type. That range value should be handled as Kotlin's standard IntRange, so that the cast and the map construction match the value that the range state actually holds. Otherwise the provider risks failing at runtime.

In case 4 of ComposeActionLambda, I read the item provider from the derived value. Then I build a KeyIndexMap from the nearest range state's value, cast to IntRangeValue. The comment there says the map covers only the current nearest range, and that part stays as it is. The problem is the type. If the range state now holds, or is meant to hold, a kotlin.ranges.IntRange, then the cast to IntRangeValue throws a ClassCastException as soon as the KeyIndexMap is built, before any ItemProviderImpl is created. I will switch the import and the cast to IntRange instead of adding a conversion shim. Keeping two range types side by side would only leave room for mismatches.

Other files have to agree with this. KeyIndexMap's constructor probably needs to take IntRange, and whatever writes nearestRangeState must store an IntRange. Any other user of IntRangeValue still needs a look. A test should build the provider from a real scroll position and confirm that keys inside the nearest range map to their indices, while keys outside it are not indexed.